The download type for store downloads is the bare literal 100, repeated where a download is enqueued and again in the completion handler that decides whether to show the "下载完成" toast. Skin downloads repeat the same pattern. These spots should share one named type value, so that the enqueue side and the toast check cannot drift apart and readers can tell what 100 means.

Right now StoreActivity passes 100 as the type argument to DownloadHelper.enqueueDownload. Later, in the completion path, it loads the DownloadItem by id and shows the toast only when getType() == 100. The skin screens do the same with DownloadUtil.download. The only thing linking the enqueue call to the check is a comment saying the two numbers must match. If anyone edits one literal and not the other, the toast quietly stops appearing.

I plan to refer to a named constant, DownloadItem.TYPE_APP, at every site and reword the comments to use that name. The constant should live on DownloadItem, since that is the class whose getType() is being compared. Behaviour must not change, so its value has to stay 100; rows already saved in the database are stored with 100 and must still match. I still need to check whether other callers or queries use a literal 100 for the type. A test should confirm that DownloadItem.TYPE_APP equals 100 and that a resumed completion for an item of that type still shows the toast.